The Hilt base class for the main activity is hard to read and maintain. Its interface, component-manager field, view-model factory override and constructor hook all go by short unclear names, and the view-model factory is assembled by hand from a component builder's positional fields. Other generated Hilt classes in the app, such as the application base class and the singleton component, now speak the standard Hilt and AndroidX API. The activity base should do the same, with the same behaviour: injection when the context becomes available, one lazily created component manager, and view models resolved through Hilt with a sensible fallback.

Today `Hilt_MainActivity` implements an interface with an unclear name, `t9.b_2`. It keeps a volatile manager of type `dagger.hilt.android.internal.managers.a_2`, which is created under double-checked locking on `lock`, and its `f()` returns `componentManager.f()`, which is the component itself. The constructor registers `app.alert.MainActivityInjector` through `o(...)`. The factory override `h()` pulls a builder out of `d_2.b0(this, r9.a_2.class).a()`. If `super.h()` returns null, it falls back to `z_2(componentBuilder.a, this, extras)`. It then wraps everything in `r9.c_2` using the builder's `b` and `c` fields. The meaning of `a`, `b` and `c` has to be guessed, and that is the main problem.

I'll move to the real names. The class implements `GeneratedComponentManagerHolder` and holds an `ActivityComponentManager`. That interface separates the two roles that `f()` mixes today: `componentManager()` returns the manager, and `generatedComponent()` returns the component through it. The application base now does exactly this too. I keep the locking unchanged, so the manager is still created only once and seen fully built by other threads. The constructor uses `addOnContextAvailableListener`, which keeps injection tied to the moment the context becomes available.

For the factory, I could keep building the wrapper by hand from the builder's key set and view-model component builder. But `DefaultViewModelFactories.getActivityFactory(this, delegate)` already does that lookup and wrapping, and the singleton component now wires `DefaultViewModelFactories` types in its own graph. So I delegate to it and drop the manual builder extraction. The fallback becomes `SavedStateViewModelFactory(getApplication(), this, extras)`. The old first builder field was probably the application, but I should check that the behaviour matches. `extras` stays null when there is no launching intent, which `SavedStateViewModelFactory` accepts. The override is named `getDefaultViewModelProviderFactory`, and the superclass call changes with it.

Other pieces have to line up. The singleton component has to expose the entry point that `getActivityFactory` resolves from the activity. `MainActivityInjector` must still fit the context-available listener type. `SboxApplication`'s base already uses the new manager API. Tests should check three things. A view model in the activity's Hilt key set (for example `HomeViewModel`) comes from the Hilt factory with a working `SavedStateHandle`. A class outside the set goes to the default factory. Starting the activity with a null intent does not crash. Calling `generatedComponent()` repeatedly returns the same component instance.